When the system recreates HomeAlbumFragment, for example after a configuration change or process death, it loses the album it was built for and shows album 0. Separately, the colour-paint screen is opened from a reward-ad callback through the fragment, which can fail if the fragment has detached by the time the ad finishes. Recreated fragments should keep their album, and the paint screen should still open reliably.

Today HomeAlbumFragment keeps albumId as a constructor property. The no-argument constructor passes 0, and that is the constructor the system uses to recreate the fragment, so a recreated instance always falls back to album 0. The class comment already says so. Fragment arguments are the channel the system restores, so I write albumId into an arguments Bundle in an init block and read it back through a getter backed by requireArguments(). This keeps both constructors working for existing callers. Overriding onSaveInstanceState would be the other route, but it misses the case where the fragment is recreated before any state exists. Arguments also match how recreation is meant to work. The sibling HomeAlbumFragment_type gets the same treatment.

In the permission callback, loadCountRewardVideoAd calls back after the ad. Fragment.startActivity throws once the fragment is no longer attached, so I capture requireActivity() before the call and both build and start the intent on that activity. The "path" and "pic" extras stay the same. A test should recreate the fragment through the no-argument path and check that albumId survives. It should also check that ColorPaintActivity is launched after the callback even if the fragment has been detached by then.